The browser activity hardcodes the site address in three places: the start page, the pushed-question detail URL and the back-key check. This means the app and its tests can't be pointed at a different server, such as a local one for testing. The activity should take every site address from the shared address configuration, so that changing the base address changes all three.

Right now the activity holds literal URLs. When a push notification opens a question, it builds the detail URL by formatting questionId and fromUri into a hardcoded viewQuestDetail.do string. Otherwise it loads the site's /ask page. On the back key, it only navigates back if the trimmed current URL does not start with that same /ask prefix and the web view can go back. AddressConstants already defines SITE_BASE_URL from BASE_URL, and BASE_URL can now be overridden through the travel.base.url system property. So the literals are the only things that would stop an override from working. I'm importing AddressConstants and using START_URL for the default load, VIEW_APPLIED_QUEST_DETAIL as the format pattern, and SITE_BASE_URL for the back-key prefix check.

Using constants is better than building strings in the activity from a base URL, because the constants already exist and other code will share them. I still need to confirm that START_URL and VIEW_APPLIED_QUEST_DETAIL hold the values the old literals held, and that the detail pattern still takes two %s arguments in the same order. The back-key behaviour should be unchanged: the startsWith test keeps the same shape and still guards against a null URL through trimToEmpty. A Robolectric test should check that the first loaded URL equals START_URL, that an opened push loads the formatted detail URL, and how the back key behaves on and off the site.